The user repository now reports "no user" as an empty record instead of null. The registrar still checks the stored identity against null, so it would always believe an identity exists. It would skip registration and report success without storing a token. It needs to treat the empty record as "no identity".

AccountRegistrar.registerIdentity calls tokenProvider.fetchUserData() in two places. The first is the up-front short-circuit that returns RegisterSuccess without sending a request. The second is inside the retry loop, after a register call returns, where success is judged by the stored identity rather than by the response. Both compare the result with null. UserDataRepository.fetchUserData now returns a non-null Range and falls back to Range.empty when the id or token is empty. So once that type changes, `!= null` is always true. Registration would never run, and a token result that stores nothing would still count as success instead of being retried.

I compare against Range.empty in both places. Since Range is a data class, this is structural equality with Range("", null). The repository's read filter already maps partial records to that value, so the comparison holds. A record with an empty-string token also reads as empty. A test should cover three cases with a stubbed provider. A stored identity returns success without any request. An empty record goes on to register. A register call that leaves the store empty is logged as "register succeeded but stored no usable token" and retried, not reported as success.